The wishlist Christmas view binding imports its `ViewBinding` interface from an oddly named package, `V1`. It also does its child-view lookups through a `ViewFinder` class in `com.google.android.gms.internal.measurement`, which is an internal package of a Play Services analytics library. Other binding classes in the plp, ar and wishlist modules have the same problem. The binding should depend only on the standard AndroidX view binding library. Then it no longer relies on an unclear package or on another library's internals, which can change or vanish without notice. The goal is that the binding builds against the public view binding API and behaves exactly as it does today.

Today `WishlistChristmasViewBinding` implements a `ViewBinding` interface imported from `V1`. In its bind logic it fetches seven ImageViews by numeric id, from `imageBauble` through `imageStar`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The structure is sound. The problem is where the two types come from. `V1` is an unclear package name, and `ViewFinder` sits under `com.google.android.gms.internal.measurement`, an internal namespace we should not be reaching into. If that library reshuffles its internals, or we drop it, this class stops compiling.

AndroidX already provides the same two pieces publicly. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. So the fix is two import swaps, plus renaming the seven call sites from `ViewFinder` to `ViewBindings`. The cast to `ImageView`, the id values, the order of lookups and the `missingId` fallthrough all stay as they are. I won't rewrite the lookups as plain `findViewById` calls. That would diverge from how the other bindings are being migrated, and I'd rather keep every generated-style binding uniform.

The same migration has to land in the sibling bindings in the plp, ar and wishlist modules. Some of those currently import from a `viewbinding` package instead of `V1`. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files. For tests, I'd inflate the layout and confirm binding succeeds with all seven children non-null. I'd also check that removing one id still takes the missing-id path, since that path's behaviour stays as it is today.